The event sync helpers use misleading names for their inputs. The mapper calls its CallObject "eventListener", and the map updaters use names like "eventInfo", "channel", "sourceTag" and "p1" for values that are really a sync call, a download status, an error and the current map. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

EventListMapper keeps an EventSyncController.CallObject in a field named eventListener. It is not a listener. It is the call whose outcome is being mapped. The mapper reads its dayPeriod for the download-failure message and returns it paired with the converted EventEntity list. The name makes readers look for callback behaviour that does not exist. I'm renaming the field to call, which matches what the apply method's comment says downstream code needs: which call produced these events. Both uses, the error message and the returned Pair, have to follow the rename. The mapping logic stays as it is: the "%03d" channel formatting, dividing start and end by 1000, and the !! on response and events.

The sibling updaters get the same cleanup. EventMapUpdater goes to call and status, and its invoke parameter takes the name currentMap in place of a p1 alias. EventStateUpdater goes to days and error. The field is private and the constructor argument is probably passed positionally, so callers probably need no edits. I'll still check for any named-argument construction. No new test is needed. The existing mapper tests should still pass: the thrown message, the entity fields and the identity of the returned CallObject must all be unchanged.